The home screen's binding class reads the view model's emptyFlag field, yet every local, the change handler and all the comments call it "loading". Anyone reading it will think the anomaly view appears while data is loading, when it really appears when the list is empty. That makes it harder to reason about when the error or empty view should show. The binding should use the field's real name throughout, with no change in behaviour. The card screen's binding has the same mismatch: it says "hasData" but reads showError. It should be corrected the same way.

Today the home binding registers one observable in slot 0. In executeBindings it takes viewModel.emptyFlag, calls updateRegistration(0, …) on it, reads it with get(), and sets two visibilities from the result. When the value is true the anomaly view is VISIBLE and the refresh layout is GONE. When it is false, the reverse holds. The logic is sound, but the names around it are not. The local is viewModelLoading, the derived ints are viewModelLoadingViewVisibleViewGone and viewModelLoadingViewGoneViewVisible, and the handler is onChangeViewModelLoading. The class comment, the constructor comment and the flag mapping all say "viewModel.loading", and the inline "read" comments say "viewModel.loading.get()" right above code that reads emptyFlag.

The cause is that the names no longer match the field the code actually reads. "Loading" implies a transient state during a fetch. "emptyFlag" means there is nothing to show. A maintainer who trusts the comment could wire the flag to network progress and end up hiding the refresh layout on every request.

One option is to rename the view model field to loading so it matches the binding. I am not doing that. emptyFlag describes the real meaning better, and other code in HomeViewModel and its callers probably sets it by that name, so renaming it would spread the change and keep the misleading word. It is better to make the binding follow the field. I am keeping the structure as it is. The slot count of 1, the 0x7 mask, flag 2 (0x4) for the once-only click listener setup, invalidateAll setting 4L, and the branch-only bits 0x10 and 0x40 all stay the same.

Renaming onChangeViewModelLoading to onChangeViewModelEmptyFlag is safe because it is private and only onFieldChange's case 0 calls it. The class comment, the flag mapping and the comments in invalidateAll and setViewModel need the same rename so they match the code. The card binding has the same problem. It reads viewModel.showError into viewModelHasData, and its class comment talks about hasData. I will rename it the same way in the same change so the two screens read alike. The rest of the card binding's execute section, past the visibility ternaries, still needs a look so no hasData name is left there.

Edge cases behave as before. With a null view model, viewModelEmptyFlag stays null and updateRegistration(0, null) still runs, so a view model that has been swapped out stops being observed. emptyFlagGet then defaults to false, which shows the refresh layout and hides the anomaly view. onChangeViewModelEmptyFlag still marks the field dirty only when fieldId is 0 and returns false for other ids.

Because nothing in the behaviour should move, a test should pin down what the binding does rather than the names. Setting emptyFlag to true should give the anomaly view VISIBLE and the refresh layout GONE, and false should give the opposite. Toggling the ObservableBoolean after binding should trigger a rebind. Replacing the view model should move observation to the new instance's flag. A null view model should leave the refresh layout visible. For the card screen, showError true should show networkAnomalyView and hide the tabs and pager.